The limit check in the `jugar` test of `TalnezoTest` is hard to read and maintain. It packs both pieces' key limits into one numeric table and a nested loop. It picks the second player's keys from a string by index and mirrors the x value with an arithmetic trick. The coverage should stay exactly the same: every key of both pieces is checked against the same bounds. Each check should name its piece, key, axis and range in one readable place, so a failing limit can be traced at a glance.

Today the test builds `topes`, an array of rows holding a key code and a low and high bound. It loops over both `FichaC` pieces. For piece `a` it takes the key from the row. For piece `b` it takes it from "3#69" by index. The first two rows check y and the last two check x. For `b`'s x checks it rewrites the value as `ancho - 18 - valor` before comparing against `a`'s bounds. All of this is correct, but the reader has to decode the key mapping and the mirroring.

I'll pull the press-40-times-and-assert step into a private helper that takes the piece, the key, whether the axis is vertical, and the bounds. Then I'll write eight explicit calls. To keep the mirrored checks equivalent, I turn the bounds around instead of the measured value. With `fondo = ancho - 18`, the condition `fondo - valor` in [32, 37] becomes `valor` in [fondo - 37, fondo - 32]. Likewise [-4, 1] becomes [fondo - 1, fondo + 4]. Both ends stay inclusive, as before. I could keep a data table with extra columns, but that keeps the indirection I want to remove.

Order matters: the calls must follow the old sequence (a: 1, *, 7, 4, then b: 3, #, 6, 9). Each press moves a piece from wherever the previous key left it. The assertion message still begins with the key and the value, so failures read as they did before, except that `b`'s x checks now show the raw x instead of the mirrored one. Nothing outside this test method needs to change.